The class Z_2 has public methods with one-letter names such as A, R, w, D, E, O, P, Q, S, T, o and u. Their doc comments and bodies show clear jobs: checking dialpad keys, serializing analytics events, sending buffering and initialization events, handling playback and preparation errors, setting the ringer mode, and registering window layout listeners. At call sites the names say nothing, so the code is hard to read and easy to misuse. Each of these methods should have a name that describes what it does. Behaviour must not change, and every caller must keep working.

Z_2 is a grab-bag class. It holds a field Y that gets cast to whatever the method needs: m_2, PlayerState, RecyclerView, AudioManager, ClassLoader, MapProvider. Its methods carry single letters that hide their purpose. A checks whether a key code is a digit, '#' or '*' using the ASCII ranges 48 to 57, 35 and 42. R builds a JSON event with a parameters object from a Bundle. w picks dynamic ranges on TIRAMISU and above. D and E push "bufferingUpdate" and "initialized" maps. O retries a load failure once and otherwise records the error. P stores a preparation IOException. Q removes a child view. S maps ringer modes to names. T loads java.util.function.Consumer through the held loader. o wraps the provider's map in a MapRecord. u wires a reflective proxy listener.

The only problem is naming. The doc comments already say what each method does, so I take the names from those: isDialpadKey, serializeEvent, dynamicRangesFrom, sendBufferingUpdate, sendInitialized, onPlaybackError, onPreparationError, removeViewAt, setRingerMode, consumerClass, toMapRecord and addWindowLayoutListener. The Intrinsics null-check message in u already mentions consumerClass(), which supports that name for T. I leave every body unchanged. This is a rename, not a rewrite. The odd casts of Y and the reflective lookups stay as they are.

I could split Z_2 into one class per role, since it clearly serves several unrelated jobs. That would be a much larger change and would need every construction site of Z_2 to pick the right new type. Renaming in place gives readable call sites now at low risk, and a split can come later.

The main hazard is the class's interfaces. Z_2 implements LoadCallback, PlaybackController and at least one more whose name starts with BoundsCallba. If any of the renamed instance methods, such as O, P, D or E, implements an interface method, renaming it only here breaks the override, or leaves a method that is never called. I need to check each interface. Where a method turns out to be an override, the interface declaration and its other implementers have to be renamed too, or that method keeps its old name. The static ones, A, R and w, carry no such risk. I also need to check for reflection or keep rules that refer to these names as strings.

Inside the file, two kinds of call sites need updating. The breadcrumb code calls R to build the "$A$:" string, and u calls T three times: for the proxy interfaces, the add lookup and the remove lookup. Callers in other files must be found and updated as well. The compiler will catch direct references, but not string-based ones.

Tests should pin down behaviour under the new names. isDialpadKey should accept 48, 57, 35 and 42, and reject 47, 58 and other symbols. serializeEvent with a bundle holding value=3 should give parameters {"value":3} and should pass a JSONException through to the caller. sendBufferingUpdate(5000) should send values [[0,5000]]. setRingerMode should return the names for modes 0, 1 and 2, and return null for any other mode without changing the ringer. onPlaybackError should restart after the first load failure and record the error after the second.